Pressing submit sometimes acts on the wrong text. Completed rows report their words again whenever the board is redrawn, and a guess that was just saved can linger as the current input. A half-typed row, or an empty board right after starting a new game, can then be submitted as if it held a full word. Submit should only ever consider what is typed in the open row.

At present, addText stores every report it receives into inputValid and userInput, and the submit button reads only those two fields. Each row of the board calls addText when it is bound, including finished rows that show earlier guesses. After a redraw, the last report may come from a complete earlier word, so inputValid can be true while the open row holds a single letter. The input is also never cleared after refreshAdapter saves a guess or when the board is rebuilt for a new game, so a stale word can be submitted again.

I want addText to ignore any report whose userInputPosition is not the adapter's last item, and any report that arrives while submitFab is not visible. Ignoring reports by position is simpler than stopping finished rows from reporting during binding. I also reset inputValid to false and userInput to "" in refreshAdapter and where the board is set up, so no earlier text survives a save or a rebuild. I need to update the comment on addText.

The test should cover three cases, the first and third expecting "Complete the Empty Square!". First, a half-typed second row after a stored guess. Second, a repeated guess that is still refused. Third, submitting on a fresh game from the item3id menu item. In that case the row count should stay at one, and the open row's stored entry should stay as the "123456" placeholder, which is probably what marks an empty row.